The service-broker client implements the Api.Client contract, but its overrides carry opaque names like OooO, OooO0o and OooOo. The interface it implements, and the lifecycle fragments and pending-result adapter alongside it, are moving to readable names that match the Google Play services client API: connect, disconnect, isConnected, getEndpointPackageName and so on. This client has to follow so it still compiles against the renamed interface and callback types. It should also become readable to anyone reviewing its connect and disconnect behaviour. Nothing it does at runtime should change.

Today ServiceBrokerClient overrides every Api.Client method under names that say nothing about their role. Reading it, I have to work out that OooOO0 checks `this.binder != null` (is connected), OooO0o stores a message and tears down the binding (disconnect with a reason), and OooOo binds the service (connect). Internal calls use the same names. So connect calls `this.OooOO0()` and then `this.OooO0o("connect() called when already connected")`, which makes the reconnect path hard to follow. The signatures also refer to ServiceClient.SignOutCallbacks, ServiceClient.ConnectionProgressCallbacks and the project's own AccountAccessor.

The change is needed because the Api.Client interface is being renamed to descriptive names. The sibling classes, LifecycleFragment2, SupportLifecycleFragment and PendingResultAdapter, are getting the same treatment: isCreated, isStarted, addCallback, getLifecycleActivity, setResultCallback and the rest. Once the interface methods change, every `@Override` here breaks unless this class uses the same names and parameter types. So I am renaming to match, not adding aliases or bridge methods. Keeping the old names beside the new ones would leave two vocabularies in the codebase. It would also defeat the point of making the code readable.

I map each method by what its body does and by its position in the contract. That gives getEndpointPackageName, requiresSignIn, requiresAccount, getScopesForConnectionlessNonSignIn, disconnect(String), isConnecting, isConnected, disconnect(), getAvailableFeatures, dump, requiresGooglePlayServices, getMinApkVersion, onUserSignOut, getRemoteService, connect, getSignInIntent, getRequiredFeatures, getLastDisconnectMessage, providesSignIn and getServiceBrokerBinder. The parameter types move to BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks and IAccountAccessor, so I import those. The internal self-calls in connect and in disconnect(String) have to use the new names too. Otherwise they would no longer resolve.

The bodies stay exactly as they are. isConnecting still returns hasConnected, and isConnected still tests the binder. disconnect(String) still records disconnectionMessage before the full disconnect, and getLastDisconnectMessage returns it. connect still tries to disconnect first when already connected and swallows any exception from that. The main edge case is overload resolution between the two disconnect methods. disconnect(String) calls the no-arg disconnect(), and connect calls the String one, so neither calls itself. In onServiceConnected the posted runnable calls `callbacks.onCreateState(new Bundle())` instead of onConnected. I need to confirm that the connection-callbacks type used for that field really declares onCreateState with that signature after its own rename. The name reads oddly for a connection event, so it is worth a second look.

Beyond this file, the Api.Client interface and the BaseGmsClient and IAccountAccessor types must exist with these exact signatures. Any caller that invokes the old names on this client or on Api.Client needs updating. The app.common.internal.AccountAccessor import probably becomes unused once getRemoteService takes IAccountAccessor, and the ServiceClient import may be in the same position. I should check both and drop whatever the compiler flags.

Since behaviour is meant to be identical, the test should pin that down through the new names. getLastDisconnectMessage should return the message passed to disconnect(String). isConnected should be false before a binder arrives and true after onServiceConnected runs on the handler. The progress callbacks should receive the connected notification with an empty Bundle. Calling connect while connected should disconnect first and still proceed. The constant methods should keep returning false, 0, empty feature arrays, an empty scope set, an empty Intent and a null broker binder.